TokenApi declares its single-sign-on token endpoint using opaque, single-letter annotation and type names. That makes it hard to read what the HTTP method and path binding are. It should state plainly that it is a Retrofit POST call returning an RxJava 3 Observable.

TokenApi currently imports f.b.q.b.f_2 as its return type and j.b0.n and j.b0.r as annotations on generateToken. The names carry no meaning, so from the file alone you can't tell that generateToken POSTs to /iam/app/uc/app/token/{appId}/generate with appId bound into the path. The doc comment is the only hint. I'm switching to the readable names: retrofit2.http.POST, retrofit2.http.Path, and io.reactivex.rxjava3.core.Observable. Going by the other interfaces being moved the same way, n is POST, r is Path, and f_2 under f.b.q.b is the rxjava3 Observable. The path string and the "appId" parameter name stay exactly as they are, so the request itself shouldn't change.

The caller, InvokeMethodSingleSignOn.getTokenObservable, has to change its declared return type to Observable too, and its imports need the same pass. Its chained short-named calls like .f and .v are probably best left as they are for now. A test should check that generateToken still issues a POST to the expanded path with appId substituted.